Event posting goes through the unclear `p.a.a.c.c().f(...)` call in many classes, including `UpdateOrderTask`'s purchase-success path. This is hard to read and hides which event bus is used. Every post should go visibly through the greenrobot EventBus default instance, with delivery unchanged.

Right now, after a purchase is handled successfully, `UpdateOrderTask` posts a new `Ticket` through `p.a.a.c.c().f(...)`. This happens right after it may start a consume via `GooglePayUtils.billingClient`, and just before the success toast. The name gives no hint that this is the app-wide event bus, so anyone tracing who receives `Ticket` has to dig through `p.a.a.c` first. I'm switching the call to `EventBus.getDefault().post(new Ticket())` and importing `org.greenrobot.eventbus.EventBus`. The order of the consume, the post, the toast and the delayed message 1001 stays as it is.

This only keeps delivery the same if `p.a.a.c.c()` is the same default greenrobot instance and `f` is its post. That still needs a check, because subscribers registered on any other instance would stop getting events. The same swap has to reach every other poster (`MemberManager`, `MemberCheckTask`, `LogoutHelper`, the popups and the rest), so that no call site stays on the old entry point. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one `Ticket` per successful order.